In the resume education preview list, an entry whose education code is outside 1–5 leaves the degree/major line showing whatever text the row held before. Recycled rows can show another school's degree and major. Unknown codes should show an empty line.

In the adapter's bind method, tv_cate is only written inside the if/else-if chain for education codes 1 through 5, each as "<degree> | <major>". Any other value falls through without touching the view. Because this is a RecyclerView adapter, holders are reused, so a row bound to an unknown code keeps the text from the item it last displayed. That is stale, wrong data, not just a blank. The existing comment says other codes leave the text untouched. That is exactly the problem.

The smallest fix is a final else branch that sets tv_cate to an empty string, with the comment updated to say other codes clear it. I could instead show only the major, or hide the view. But clearing keeps the current layout and makes no claim about an unknown degree. A test should bind a code-3 item, then rebind the same holder with a code of 0 or 6, and assert that tv_cate is empty. Codes 1–5 should still render as before.